The size-picker screen misbehaves in three ways. First, if an invalid purchase quantity is entered while a previous hint toast is still showing, the quantity is not reset and the flow carries on with the old count. It should always reset to 1 and stop; only the hint should be suppressed. Second, size buttons come out far too wide on high-density screens because the base width gets scaled by density a second time. Third, a long size label that does not fit the current row can vanish entirely. Every size must appear.

In the click handling for the quantity field, an invalid count inside `isCanChangeBuyCount()` is only handled when `!isShow`. That branch shows the "购买数量请输入1-999内的数字" hint, resets `editBuyCount` to "1" and breaks. When a toast is already inside its two-second window, all three are skipped. The reset and the break are tied to the toast throttle when they should not depend on it. I'll keep only `isShow(...)` under the `!isShow` guard and always do the reset and the `break`. So an invalid entry can never reach the size check with a stale `buyCount`, and repeated taps still don't stack toasts.

For button width, `detal` starts from `mWidth`, which is already in pixels. The current code adds 8 per character beyond five and then multiplies the whole sum by density, so the base gets scaled twice. The fix is to scale only the extra `(length - 5) * 8` dp by density and use `detal` directly as `width`. I considered converting `mWidth` back to dp before the multiply, but that adds rounding for no gain. The check that switches to a fill-parent row when `width >= widthPixels` stays as it is and now compares real pixel values.

For row placement, when a button doesn't fit the remaining `itemWidth`, the code tries the candidate rows in `mLinearLayouts`. The new-row logic sits in an `else` branch, though. If candidates exist but none has room, the button is silently dropped. I'll track whether a candidate row took the button and run the new-row branch whenever none did. That covers both an empty list and a list with no room. The removal of a candidate whose `stayWidth < mWidth` still happens before the break, and the loop exits right after. Removing mid-iteration is therefore harmless, but I'll check that `childLength` isn't relied on after the removal.

Tests should check four things. An invalid count during an active toast still resets to 1 and stops. A 7-character size gives `mWidth + 16*density` pixels, not the whole sum times density. A size list where a long label overflows and no candidate row has room still shows every label. The existing path where a candidate row does have room is unchanged.